The live TV screen tells its network requests apart using bare numbers: one value for the live TV list and another for the region lookup. The same literals are repeated where requests are sent, in the success handler, in the error handler and in comments, so a reader has to remember which number means what. Changing one place without the others would quietly send a response down the wrong path. The request codes should carry readable names that are used the same way everywhere in this screen, with no change to how the screen behaves.

Right now the activity uses 37 for the region lookup and 17 for the live TV list. In onCreate, if no "region" preference is stored, it calls executeGetRequest for the region JSON with 37. liveTvUrlRequest calls mySelectionRequest with 17. onResponse checks 17 together with a non-null jsonObject to parse a LiveTvModel and call paintUi, and checks 37 to read "region" and set channelName. onErrorResponse calls startPlayer when the code is 37. The comments repeat the numbers too, and one log line already prints the text "LIVE_TV_REQUEST_CODE", which suggests that name was intended all along.

The problem is only readability and upkeep. The numbers mean nothing on their own, and the region flow depends on the code sent in onCreate matching the code checked in both callbacks. If those drift apart, the player might never start after a failed lookup. I'll route every use through two names, LIVE_TV_REQUEST_CODE and REGION_REQUEST_CODE, so each side of a request refers to the same symbol. I'll also reword the comments so they stop quoting numbers that could go stale.

Both constants must still equal 17 and 37, so the values that reach the base request helpers and come back in the callbacks stay exactly as they are. I still need to check whether this class or BaseActivity already declares these names. If not, I'll add them as private static final ints in this activity, because they matter only here. I'll also keep in mind that BaseActivity may use request codes of its own, and these should not collide with them. A shared enum or a central table of codes would be a broader refactor than this screen needs.

Behaviour should not change at all. A test should check four things. With a stored region, startPlayer runs and no region request goes out. Without one, the region URL is requested with the region code. An error for that code still calls startPlayer. A live TV response with the live TV code still reaches paintUi, while a null body does not.